The bank card presenter's public method and its callback field are named for "recharge", and its class comment says it sends recharge requests. In fact it calls `WalletApi.withdraw`, and the withdraw screens call it. The naming should describe withdrawal, so that readers stop confusing it with a top-up.

Right now `RechargePresenter2.recharge(double)` passes `money+""` and `rechargeCallback` to `balanceModel.withdraw`. The class comment and the field comment also say "recharge". The only callers I know of are the withdraw click listeners: the one in the withdraw button handler and the one in the account confirmation handler. Both invoke it through `activity.withdrawPresenter`. So the behaviour is a withdrawal and only the vocabulary is wrong. I'll rename the method to `withdraw`, rename the field to `withdrawCallback`, and update both comments.

Renaming the class itself would be more thorough, but it would touch every place that declares or creates the presenter, so I'll keep this to the method and field. Both listeners have to switch to `.withdraw(...)` at the same time or they won't compile. I still need to search for any other caller of `recharge` on this presenter. Behaviour does not change. The amount still goes through Double.toString, so 10 is sent as "10.0", and the shared `SimpleResultCallback` is still built once in the field initialiser. A test could check that `withdraw(10)` calls `WalletApi.withdraw` with "10.0" and the shared callback.